The cancel-click listener for the send-message dialog in NewDynamicAdapter2 names its dialog field and constructor parameter `val$dialog`, an odd form that is hard to read and search for. It should use a plain, readable name, with the same behaviour: the click only dismisses the dialog.

Right now NewDynamicAdapter2SendMessageCancelClick keeps the outer adapter and the AlertDialog it was built with. Its onClick only calls dismiss on that dialog and touches nothing else. The dialog is stored in a field called `val$dialog` and passed in through a constructor parameter of the same name. It is unclear why it is named this way. The `$` makes it awkward to read, grep for and refer to in the Javadoc. I want to rename the field, the parameter and the Javadoc reference to plain `dialog`, and keep `outer` as it is.

I'm only renaming. I'm not restructuring, so the dismiss-only behaviour and the constructor signature stay the same: still (NewDynamicAdapter2, AlertDialog). The field is package-private, so other code in the package could read it by name. I still need to search the package for any uses of `val$dialog` before I'm done. A small test should pin down that onClick dismisses the given dialog and does nothing else.